The generated data-binding classes, including FragmentQrcodeWebLoginBinding, still inflate their layouts through ViewDataBinding.inflate. Every binding class should go through the library's inflateInternal entry point instead, so that all classes use one consistent path and keep building and working the same way.

FragmentQrcodeWebLoginBinding has two static inflate overloads. The full one takes a parent and an attachToRoot flag. The deprecated one passes a null parent and false. Both cast the result of ViewDataBinding.inflate with R.layout.fragment_qrcode_web_login. The same pattern appears in ItemAdSelfBinding, ItemMineDraftsAiBinding, FragmentTopicDetailBinding, GuideBinding, FragmentPayBinding, FragmentSelfAdBinding and others. So this is a sweep across all the binding classes, not a fix to one file. I am switching each call to ViewDataBinding.inflateInternal with the same arguments, and only the method name changes.

I keep the layout ids, parameters, the deprecated null/false overload and its comment about the caller attaching the root. Callers of these static inflate methods see no change. I still need to check that every other binding class gets the same edit, because any call left on the old method stays inconsistent. A test should confirm that both overloads still return a non-null binding, that the root attaches when attachToRoot is true, and that it stays detached in the null/false case.